In the repair bill part detail company list, recycled rows keep state from other rows. A tap handler on the top-right text and a changed text colour on the bottom text can carry over to a row with a different quote status. This leads to stray click behaviour and wrong colours. Each row should show only its own status's behaviour and styling.

The convert method in RepairPartDetailCompanyInfoAdapter already makes every status branch set all three texts, empty ones included, so text never leaks between reused rows. Click listeners and text colour are a different matter. Some branches probably attach a listener to tv_top_right or recolour tv_bottom, and other branches don't undo that. A recycled view then keeps a listener or colour from whatever row it last showed. I'll reset both at the top of convert, before the branches run. First I clear the tv_top_right listener with null. Then I bring tv_bottom back to its original colour.

I won't hardcode a default colour. The first time a view is bound, I'll store its layout-defined textColors ColorStateList in the view's tag. On later binds I restore that colour from the tag. This keeps whatever the XML sets, including state-based colours. It assumes nothing else uses tv_bottom's tag, which still needs a check. A test should bind a row with a recoloured or clickable status, then rebind the same holder with a plain status, and check that there is no click handler and the colour is the original one.